In the parental control list adapter, the view holders store the results of findViewById as platform-typed values. If a layout loses one of the expected ids, the failure surfaces later as a confusing null dereference somewhere else. The lookups should be non-null, so that a missing id fails at once, when the holder is constructed, with a clear error.

Today BaseViewHolder's container and the title and toggle_switch fields in the labeled-action and toggle holders keep whatever findViewById returns. That is a platform type, so Kotlin treats it as nullable-or-not without checking. A null would only blow up at first use, inside bind or a click listener, well away from the layout that caused it. The comment on container already says item_toggle_option must contain that id. I want to enforce that contract at construction time, and asserting with !! on each lookup does that. It also turns the fields into plain non-null types, so later calls on them stay clean.

I'm not switching to view binding or a different lookup helper. That would be a much larger change than this needs. The same pattern is being applied in Stepper and ProspectActivity, so staying consistent matters more. One edge case needs care. container sits in BaseViewHolder, yet the comment says only the toggle holder uses it. The labeled-action holder also constructs BaseViewHolder, so item_labeled_action probably has to contain R.id.container as well, or that holder will now throw. I need to check that layout. A test should inflate each holder type and confirm that construction succeeds.